SPUtils holds on to the SharedPreferences of whichever Application existed when its singleton was first made. When the running Application is replaced, as happens between Robolectric tests, reads and writes still go to the old, stale file. Stored values should always belong to the current Application.

Right now the private SPUtils constructor grabs the "share_flowers" preferences from MyApplication.getInstance() and stores them in the sp field. getInstance() then keeps returning that same singleton for the life of the process. Under Robolectric each test gets a new Application. The static instance outlives it and keeps the old SharedPreferences. So when the login and push tests reset CONSTANT_USER_ID and JPUSH_ALIAS in their @Before methods, they may be writing into a file the app under test no longer reads, and state leaks between tests.

I could null out the instance in a test hook, but that would mean adding test-only API. I'd rather have every call ask MyApplication.getInstance() for the file again. Context caches SharedPreferences per name, so the lookup is cheap. The put, getString and getBoolean methods keep their behaviour, including the defaults of "" and false for unset keys. A test should check that a value written after a fresh setup is read back, and that nothing from an earlier test is still there.